Every row in the player's choice dialogs, such as aspect ratio or audio track, shows a ticked box, so users can't tell which option is in use. Rows also don't span the list. Only the active choice should look marked, and each row should fill the width.

Today onCreateViewHolder gives each CheckedTextView the checkbox_on_background drawable. That image is always the "on" checkbox, so every row draws a tick whatever its checked state. I'll use btn_radio instead. It is a state-list drawable, so the mark follows the row's checked state, and a single-choice list reads naturally as radio buttons. The row also gets no layout params, so the RecyclerView probably falls back to wrap-content width. Then the focus background covers only the text. Explicit RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height fix that.

Once the mark is honest, any stale selection shows. In AudioTrackClickListener, an unsupported passthrough track leaves selectedPosition on the refused row, so that path must restore previous. Tests should draw each row's mark as a bitmap and compare it with the chosen row's, and check that each row's width equals the list's. For aspect ratio, only Fit should be marked at first, then Fill screen after picking it and after reopening. For audio, the refused row should stay checked only if its track is actually selected.